The product detail screen's binding exposes the seller contact views as labelView1 to labelView4, and the rating number as pathView. Nobody can tell which view is the email, address, phone or web link, so click handling and tests are easy to get wrong. Give these views descriptive names.

Right now ProduktDetailActivity.onClick compares the clicked view against binding.labelView2 for the address, labelView1 for email, labelView3 for the phone and labelView4 for the web link. callPhone also reads the number from labelView3. The binding fills these same views from getPredajcaKontakt, getPredajcaEmail, getPredajcaTelefon and getPredajcaWeb. The TextView showing the rating value is called pathView. The abstract binding constructor takes anonymous parameters like text1 and text6, and its doc comment says each argument lands in the field at the same position. So I can rename fields and parameters freely, but the positional order must stay exactly as it is, or views get swapped silently.

I am renaming them to emailView, addressView, phoneView and webView, and pathView to ratingText. This is a rename only, so behaviour stays the same. The labels array keeps its order, and so do the constructor assignments. Every use has to be updated: the activity, the concrete binding, and the test. The test should still show that clicking each named view fires the right intent: a maps query for the address, a chooser for email, the URL for web, and the tel: dial once permission is granted.